The Dagger factory for AnalyzeDataAgreementViewModel cannot actually be created. Its four provider fields (AuthManager, MailAppAnalytics, GetAnalyzeDataAgreementInteractor, Logger) are never assigned, because it has no constructor that takes them and no static creation entry point. Hilt wiring for the main-screen agreement check therefore cannot supply these dependencies. The factory should be constructible with its providers and hold them fixed afterwards, like the other factories in the project.

Right now AnalyzeDataAgreementViewModel_Factory declares four mutable Provider fields and has no constructor or static create method. Nothing can set those fields, so get() will read null providers. The view model takes AuthManager, MailAppAnalytics, GetAnalyzeDataAgreementInteractor and a Logger through its @Inject constructor, so the factory has to carry providers for exactly those four, in that order. The sibling AnalyzeDataAgreementViewModelDialog_Factory has the same gap and needs the same fix.

I'll make the fields final. I'll add a public constructor that assigns them, plus a static create(...) that forwards to it. That is the usual Factory shape that generated components call. Leaving the fields mutable and adding setters would also compile, but it breaks that convention and allows a half-initialised factory. The parameter order should match the view model constructor, though get() reads the providers by field name, not by position. The types differ, so a mix-up should at least fail to compile. get() itself should keep building the view model from these providers; that still needs a look to confirm it calls .get() on each one. Whatever component code instantiates this factory probably has to switch to create(...), and that also needs checking. A test should build the factory through create with stub providers and confirm that get() returns a view model whose shouldShowAgreement delegates to the stubbed interactor.